Across the codebase, logging call sites copy the logger object into a throwaway local (such as `tag`, `log` or `logger`) just to check `isEnabled` and then log. These aliases add noise and read as if they mattered. I want them gone, with logging behaviour left the same, so the logging code is easier to read.

In this file, the top-level inline `log` helper and the exception handler around the DalvaVel load both read `BannerNetwork.BANNER` into a local `tag`. They then check `tag.isEnabled` and call `tag.logger.log`. The local does nothing the direct reference doesn't. It doesn't cache anything expensive, and it doesn't guard against the value changing. It looks like a leftover, and the same idiom shows up elsewhere: in the interstitial load cycle, the coroutine scope handler, the consent presenter with its extra `level` local, the network-consent continuation, and the session tracker.

I'll reference `BannerNetwork.BANNER` directly in both places. The messages, levels and throwable argument stay exactly as they are. I'm doing it the same way in every file so one idiom remains. Accessing the property twice should be harmless, since it is presumably a constant-like object, but that is worth confirming. The message lambda still runs only when logging is enabled. There is no functional change, so no new test is needed. Existing tests should just pass, and a quick check that disabled logging still skips the message is enough.